The linear-algebra library does not compile at the moment. Its implementation refers to a matrix type, JMatrix, and to a singular value decomposition class that nothing in the project provides or imports. As a result the SVD routine, the inverse-iteration eigenvector code and their vector/matrix conversion helpers cannot be built or used. The code should build against the JAMA matrix library (Jama.Matrix and its decompositions), and the SVD results for tall, square and wide matrices should stay as they are. Other code that needs to reach the row-swap helper without an instance should be able to do so.

The eigenvector step builds the shifted matrix A minus lambda times I and wraps it as a JMatrix. It then repeatedly calls solve on that matrix, converting the current vector in and out through vectorToJMatrix and JMatrixToVector and rescaling after each step. computeSVD3 also wraps A, or its transpose when A is wide, in a JMatrix and hands it to SingularValueDecomposition. It reads getU and getV, and swaps their roles for the wide case. None of these types resolve. JMatrix is not defined anywhere I can use, and SingularValueDecomposition has no import, so the file fails to compile at every one of these places.

The API these call sites use is JAMA's: getArray, solve, getU and getV on a decomposition built from a Matrix. So I will use Jama.Matrix and Jama.SingularValueDecomposition directly. I could write a small JMatrix wrapper class that delegates to Jama, but that adds a layer with no behaviour of its own. I will keep the helper names vectorToJMatrix and JMatrixToVector and change only their types, so their callers stay untouched. The names are a little misleading now, but renaming them is a separate cleanup. I will also make swapRows static. It only touches the array it is given and reads no instance state, and code outside an instance probably calls it; I still need to confirm which callers those are.

Edge cases: the shift uses a computed eigenvalue, so A minus lambda times I is nearly singular by design. I need to check how Jama's solve behaves on an exactly singular square matrix, because it probably throws rather than returning a large vector. The wide-matrix branch relies on transposing before decomposing, and that logic stays as it is. Only the wrapping type changes.

The rest of the build has to move with this file. The second LinToolImpl version needs the same Jama imports, and the static decomposition wrapper class needs those plus the eigenvalue and QR decompositions. The abstract LinTool base class, the Debug trace printer, LinTest with its EPSILON2 pivot threshold, and ComplexImpl all have to exist so the package compiles. Tests should check three things. First, computeSVD3 reconstructs A as U times S times V transposed for tall, square and wide inputs. Second, inverse iteration gives a vector x with A times x close to lambda times x. Third, swapRows exchanges two rows and leaves the array unchanged when both indices are equal.